The watermark layout's binding class cannot be created from an already-inflated view, so its root field is never set and getRoot() returns nothing usable. Callers need a way to get a working binding from an existing watermark root view.

LayoutWatermarkBinding implements ViewBinding and holds a single non-final rootLayout field that getRoot() returns. There is no constructor that assigns it and no factory method. So whoever obtains an instance cannot give it a root, and getRoot() would probably hand back null despite the @NonNull annotation. The comment in getRoot says only the root is exposed, with no child views bound. So all the class needs is a way to take the root.

I'll add a private constructor that takes the ConstraintLayout, and make the field final so it is set exactly once. I'll add a public static bind(View) that casts the view to ConstraintLayout, following the usual view-binding shape. I won't add inflate variants or child lookups, since nothing here needs them. A view that is not a ConstraintLayout will throw ClassCastException. That seems acceptable, but callers passing other views still need checking. A test should bind a ConstraintLayout and assert that getRoot() returns that same instance.